The server activity breaks on malformed or unusual input and mishandles some bookkeeping. A result upload that has a line holding only "#" throws instead of being stored. An HTTP event request with non-numeric values, or a health report with a bad time value or missing ip, upload or code fields, crashes the handler. An answer count of zero indexes out of range. The pending-results counter can race between saving and upload callbacks, and it is not reset after pending results are handed on at shutdown. The server should tolerate bad input, log or reject it cleanly, and keep the counters correct.

In the result-upload parser, a line starting with '#' is checked with line.charAt(1) == ';' to decide whether it is a stored-but-uncounted comment. A line that is just "#" has no index 1, so this throws StringIndexOutOfBoundsException and the whole receive fails. I want a bare "#" to be treated like "#;": appended to mBuffer and not counted. Checking line.length() == 1 first keeps the existing short-circuit style. I'll update the comment to say so. Separately, the "No records received" branch calls mBuffer.length() without checking mBuffer for null. It can probably be null if nothing was set up, so the size should fall back to 0 there.

Answer handling has the same kind of bounds problem. When an is empty, t is 0, and t <= mTasks still passes. Then an[t - 1] and mAnswers.substring(t - 1, t) index -1. Requiring t > 0 fixes this. The UI runnable has a matching check, task <= mTasks, before it uses mTargets[mTask], so I'll add task > 0 there too for consistency.

For HTTP parsing, showEvent probably parses numbers out of the query parameters, and bad values throw NumberFormatException out of the request thread. I'll catch that around the showEvent call and set the same "Invalid HTTP request" error, so sendResponse still runs and the client gets a normal error reply. In the health report, Integer.parseInt(sec) can fail the same way. There I'll catch the exception, skip the Time line, and log at level 6 with the bad value rather than reject the whole report. sanitizer.getValue can also return null for missing fields. ip gets an explicit null check. upload and code switch to "0".equals(...) so they do not throw. A missing upload would still print "null min", which is acceptable for a diagnostic string. The unused firstChar from ip.charAt(0) goes away, since it would throw on an empty ip and nothing reads it.

On the counters: mResPending is incremented while saving results (saveResFile and saveLogFile, probably from the server thread) and decremented in onActivityResult on the UI thread. That read-modify-write is not atomic. Making both save methods synchronized and wrapping the decrement in synchronized(this) gives them a common lock on the activity. I'm not making the field volatile, because the decrement is a compound operation and needs the lock anyway. The setText afterwards reads the value outside the lock. That is fine for display.

At shutdown, pending results are passed to dispatchResults(false), but mResPending keeps its value. If this path runs again, or something reads the count later, the same results would look pending twice. Resetting it to 0 inside the same if block, after the dispatch, fixes that.

Tests should cover these cases. A result upload containing a lone "#" line is stored and not counted. An answer callback with an empty array posts nothing and does not throw. An event request with a non-numeric parameter gets "Invalid HTTP request". A health report with non-numeric sec, missing ip, or missing upload and code produces output without an exception. After the shutdown dispatch, mResPending is 0.